The main screen cannot be opened through ARouter because it has no registered route path. It also still reads its update info through the old getter style, which no longer matches the view models' property-based LiveData. Both need fixing so navigation works and the screen builds against the current view models.

MainActivity extends BaseViewModelActivity<CommonViewModel> and already imports ARouter, but it carries no @Route annotation. Any caller asking ARouter for the main screen therefore gets no match. I'm adding @Route(path = "/main/activity_main") so it is registered. The path has to match whatever callers use, so I still need to check every string that builds that route. Separately, the update dialog observes viewModel.getUpdateBean(). The view models are moving to exposed LiveData properties: DeviceTypeActivity now observes categoryList and SearchDeviceActivity observes deviceList. So MainActivity should observe viewModel.updateBean the same way.

The observer body, including the isupgrade == 1 check that builds UpdateDialog, stays exactly as it is. Only the source changes. I need to confirm that CommonViewModel exposes updateBean and that something still triggers the fetch. A test should check that ARouter resolves the path to MainActivity and that an update with isupgrade == 1 still shows the dialog.